The history test still opens a car's maintenance history through the "see all" of the car's orders. To get that entry to appear, it places an order. Main now reaches the history from the "my history" button in the services section head, and the test should go that way instead. The history screen also now labels its first chip as the all-services tab. The test needs to follow the real path users take, and it needs to confirm that the first tab shows its label before it picks a type's chip.

Right now openHistory logs a service for the car. It also fills the user's basket with item 501, places an order for the car through the backend state, reloads the cars, and taps the see_all_orders text. The order exists only so main shows an entry that leads to the history. Main's section head for recent services now carries a "my history" Button, which navigates to settings for the car, so the order setup is scaffolding for a path the test should no longer depend on. I drop the basket and the placeOrder call, and with them the local carId.

The new button sits at the end of a Row in the section head, and that head may be below the fold. So after reloading I wait for the label_my_history text. Then I find the node by hasText, scroll it into view with performScrollTo, and assert it is displayed before clicking. The tap helper could be used instead, but it probably doesn't scroll. On a small screen the click could miss, or the assert would catch a layout where the heading squeezes the buttons out. The head's text now takes the remaining width with weight, so the buttons should keep their size. I need new imports for assertIsDisplayed, hasText and performScrollTo.

Once the history is open (i_ve_done shows), I also wait for all_services. HistoryScreen now gives the null-type chip that label instead of leaving it empty, and that chip is the first tab. This pins down both that the history screen loaded and that the all-services tab shows its label, before I tap the type's chip and check the entry. I update the KDoc on the class and on openHistory to describe the new route. The rest, the entry menu and the edit/delete steps, stays as it is.